The local login method on LoginConnectionHandler is named `doLocalLogin2`. The "2" suffix suggests a second or temporary variant, but it is the only local login entry point. Its own debug logs already say "doLocalLogin". The method should be called `doLocalLogin`, so readers and callers are not left looking for a first version that does not exist. Login behaviour must stay exactly the same.

Right now `doLocalLogin2` is the single path for a local login, whether the target is an internal master server or the remote connector. `doRemoteLogin` calls it with "localhost", port 9100, `ConnectorOption.REMOTE_CONNECTOR` and retry attempt 0. `PnsLoginOrchestrator` calls it through `loginManager` with the parsed endpoint and `ConnectorOption.NONE`. The method's debug strings already read "doLocalLogin", so the name and the logs disagree. That makes grepping and reading stack traces confusing. Nothing in the class suggests a separate original method that this one replaced. So this is a rename of the method and every call site, with no change to the signature, parameters or behaviour. Adding a delegating alias would keep the confusing name alive for no benefit.

The rename touches the declaration, the recursive-style call in `doRemoteLogin`, and the call in `PnsLoginOrchestrator`. I still need a project-wide search for other references, such as tests, mocks or verify calls that stub `doLocalLogin2` by name, because those would fail to compile or silently stop matching. The compiler checks Java callers, but it does not check reflection or string-based references, if any exist. Existing login tests should pass unchanged. A test should confirm that both the remote-connector path and the internal path still reach `doLocalLogin` with the same arguments.